Header authorizations (names ending in ".") are judged only against the entries that follow them up to the next header. When headers are nested, a parent header can stay granted even though an entry under one of its child headers is not granted. A header should be granted only when every authorization it covers, at any depth, is granted.

Today the loop in AuthAttrMgmt walks the list from index 1 and tracks only the most recent header in last_header. Each header is granted first. Any later non-header entry that is not granted revokes the last header seen, except entries ending in "grant". Once a nested header appears, last_header moves to it, so an ungranted leaf under the child never reaches the parent. The list order carries the position of an entry, but the name is what actually says it belongs under a header. So for each header I scan forward while the names start with the header's name. I skip nested headers and "grant" entries, revoke on the first ungranted leaf, and break.

This relies on descendants being contiguous after their header, which the list order probably already guarantees; that still needs a look. The scan is quadratic in the worst case, which is fine for lists this size. A test should cover a parent header over a child header with one ungranted leaf: both end revoked. A "grant" leaf that is not granted should leave its header granted. A header with no entries after it should stay granted.